StringCursorReader does not honor the Reader contract at end of stream. Both read overloads return 0 instead of -1 once the text is used up, so normal read loops spin forever. read(CharBuffer) also assumes the buffer can hold all the remaining text and fails when it can't. Reading should work with any buffer size and signal end of stream properly.

Right now read(CharBuffer) puts the whole substring from position onward into the buffer. If the buffer has less room than that, put throws. Once position reaches text.length(), the call puts an empty string and returns 0. read(char[], int, int) clamps len to what remains, so at the end it also returns 0. Callers that loop until -1, which is what Reader promises, never stop. My fix is to copy only min(remaining text, charBuffer.remaining()) using the put(String, start, end) overload, which avoids building a substring. I'll return -1 when position is already at the end.

For the array version I'll return -1 only when nothing remains and len > 0. A zero-length request should still return 0, as Reader allows. The doc comments need updating. Tests should cover a buffer smaller than the text across several reads, -1 after exhaustion on both methods, and len 0 at the end returning 0.